When a request made through EncryptedRequest fails, the failure message is always run through decryption. If the server sends plain text, or nothing, the callback gets an empty message. Callers should get the original failure text back when decryption yields nothing, so errors stay readable.

Right now onFailure passes msg through cipher.decrypt and puts the result into the ApiResult that goes to the callback. Failure bodies often aren't encrypted: transport errors, server error pages, or an empty body. In those cases decrypt probably returns an empty string or null, and the real error text is lost before the caller sees it. I'll check that against the cipher. The fix is small. After decrypting, if StringUtils.isEmpty says the plaintext is empty, I fall back to the raw msg. That is a softer approach than trying to detect beforehand whether the text is encrypted, which the cipher doesn't seem to offer. I'm only changing the failure path. I'll also update the comment above onSuccess so it says failure text is decrypted unless it is empty or can't be decrypted.

A test should cover three cases. First, an encrypted failure message still arrives decrypted. Second, plain or undecryptable text comes through unchanged. Third, an empty msg stays empty rather than turning into null. I still need to confirm what decrypt actually returns on bad input. If it throws instead of returning empty, this check won't catch it.